Reading stored preferences is inconsistent across the app. Some places call PrefsHelper.getString2, and one fragment calls getSavedString. This makes the helper's API confusing. I want every screen, including the splash flow, to read saved values such as the first-launch flag and the chosen pickup site through one consistently named string getter.

Right now the splash animation listener's onAnimationEnd reads three values through PrefsHelper.getString2. The first is the first-launch marker, keyed by R.string.isfirst. The other two are "SchoolId" and "SchoolName". If the marker is empty it goes to the guide. If either site value is empty it shows site picking again. The oddly numbered name says nothing about how it differs from a plain getter. Other callers use getString2 too, and the home fragment uses getSavedString, so the same lookup goes by several names. I'm settling on PrefsHelper.getString as the single read method. The splash listener switches to it with the same context and keys, so the branching stays the same.

Every other caller has to move as well: order confirm, guide page, navigation, WeChat entry, the coupon click listener, and the home fragment. Whether getString2 and getSavedString should be removed from PrefsHelper still needs a look. A test should check that a missing key still reads as empty, so the first-launch and site-picking branches behave as before.